When a user picks a place (from the suggestion list or from the map picker) and then types over the address, the old place's coordinates stay attached. The address is then saved with a location that no longer matches the text. Editing a picked address should drop the stale coordinates, so that the typed text is geocoded instead.

Right now lat and lon are set when a place is picked, but the text watcher's afterTextChanged only clears isSelected and starts a new suggestion search when the text differs from the picked name. The coordinates survive. Submitting after typing over a picked place then probably uses the old point rather than geocoding the new text. The fix belongs where the flag is already cleared: any edit that is not the picked name itself also resets lat and lon to null. That keeps one rule, that coordinates belong only to the currently picked text.

The catch is the LOGIN_ADDRESS result from the map screen. It assigns lat and lon first and then calls setText(address), which runs the watcher. Unless isSelected is still set and the text matches, that call would now wipe the coordinates it was given. So I read lat and lon from the bundle after setText, not before.

A test should pick a suggestion, type a different place over it, and check that the typed text is geocoded. It should also check that a map-picker return keeps its coordinates.